Applying for a withdrawal sends every field, including the pay password, as query parameters of a GET request. The password therefore ends up in the request URL, and anything that records URLs, such as the app's own request log, sees it. The password should travel in the request body instead, and a test should hold this in place.

Today `WithdrawService.add` is a `@GET` to `common/withdraw/add` with `rmb`, `type`, `type_id`, `real_name` and `password` as `@Query` parameters. That is why the password lands in the URL. I'll turn it into a `@POST` with `@FormUrlEncoded` and `@Field` parameters. The field names stay the same, so the server still reads the same keys, but the values go into the body. I still need to check that the fake backend in the tests accepts a form POST on that path. If it does, the existing balance check (30.0 after the withdrawal of 20) keeps showing that the request still works end to end.

In `WithdrawTest` I want to see what the app actually sent, not just trust the annotation. `LogInterceptor` writes a request line, probably under its class name as the tag, which I can read through `ShadowLog`. I'll match exactly on "--> POST " + `backend.baseUrl()` + "common/withdraw/add". An exact match fails if any query string is left on the URL, while a `contains` check would still pass, so `equals` is the point of the test.